When a recording is transcribed, the language the user picks is not kept on the recording itself. Translation later reads the recording's language as its source, so it may start from the wrong language. The recording should keep the language it was transcribed in.

Right now `startTranscription` in `AudioReviewViewModel` hands the `FileExtItem`, the chosen `EnRecognizeLanguage` and the `RecorverItem` to `audioToSrtRequest.startTranscription`. Nothing on the file's own record is touched. Whatever reads the recording's language later, probably the translation flow, sees a stale or default value instead of the language the user just chose.

I'll record the language on the item and persist it before the request starts. The db ext helpers `setRecognizeLanguage` and `update` do this in one chained call. That keeps the value right even if the transcription request fails or the screen goes away before a callback. The request code could save it on success instead, but then a failed run would leave the old language. That seems acceptable, because the user did ask for that language.

I still need to check that `update` is fine to call on this thread, and that the translation side reads this same field. A test should start a transcription and then assert the stored file's recognize language equals the one passed in.